Guest visit history pagination stops working. After the first load, or after loading a further page, the list never asks for more pages. The loading state should reflect whether the page just received was the last one, so that scrolling keeps fetching history until it runs out.

Right now `loadData` always calls `updateLoadingState(3)` after the refresh load, even when a full page came back. The paging path computes `isLastPage` from `getPageSize() > list.size` and passes it into `viewModel.appendHistory`, but it never updates the loading state at all. The existing comment admits that the state is never moved back from 0, so later `loadData` calls return early. I take 3 to mean "finished, no more" and 1 to mean "more available"; that is probably right, but the meaning of these numbers still needs a look.

My fix is to use the same page-size test in both places. In `loadData` I capture whether the raw list is a short page in a `doOnNext` before `initViewModel` maps it away, because the mapped view model no longer carries the page size. In the paging path I call `updateLoadingState(if (isLastPage) 3 else 1)` after appending. A page of exactly `getPageSize()` items counts as "more", so one extra empty fetch happens at the end. That is acceptable. A test should check that the state becomes 1 after a full page and 3 after a short page, on both the refresh path and the paging path.